Several Robolectric UI tests, including the brand flow, trigger clicks by calling performClick directly on views. Other steps in the suite already go through a shared tap helper. The brand test and its siblings should simulate clicks the same consistent way, so tests exercise taps uniformly and are easier to maintain.

In the brand test I click the first brand image in the RecyclerView with performClick, then open BrandDetailsActivity from the next started intent and click brand_chanpin the same way. SearchTest already uses tap for the sell button, so a tap helper probably exists in the ServerTest base or a shared helper. Raw performClick fires the listener immediately. It skips whatever tap does, possibly idling the main looper or checking that the view can be clicked. Mixing the two styles means some clicks are not exercised like a real tap.

I'll route these clicks through tap rather than adding looper idling at each call site. That keeps the extra behaviour in one place. The same swap applies across SearchTest, MyTradeTest, PiPeiTest, MyCollectTest and CompileTest, including the dialog button click. Item clicks on ListViews via performItemClick stay as they are. The assertions afterwards should still pass unchanged: the started intent, brand text, the cBrandNames query of "TI", and the ProductDetailsActivity target. If tap checks the view state, these assertions also confirm the views are clickable.